Several render classes call members whose names hide what they do. `renderStep` on the step renderer, `getBitmap` and `setScale` on the background item, `drawEnabled` on the step renderer, and `fileInfo` on the draw controller are all vague, and `getBitmap` sounds like a cheap getter. Callers in the playback render task and related classes should use clearer names so the code is easier to read, with no change in rendering behaviour.

The render task loops over the steps. For each one it renders the step, then each of its sub-steps with the parent passed in, through `owner.stepRenderer.renderStep`. For the background it sets the media cache data path, then calls `background.getBitmap()`. From that bitmap it works out scaleX and scaleY to fit the render size, passes them to `background.setScale`, and then draws onto `owner.backCanvas`. The name `getBitmap` hides that this probably loads from the cache path set just before it. `setScale` also reads as scaling the whole item, when it only scales the bitmap. So the call sites should read `render`, `loadBitmap` and `setBitmapScale`. Arguments, ordering and the null check on the bitmap stay exactly as they are.

This is a rename across files, not a local alias, so every caller has to follow. The DrawRenderer constructor sets `preview` where it set `drawEnabled`, still to false. The image-path runnable reads `playData.filePath` where it read `fileInfo.filePath`. The declarations in StepRenderer, the background item class and the draw controller still need checking, along with any other callers, so the build stays consistent. A test should confirm that playback of a file with sub-steps and a background produces the same output as before, with the background scaled to the same size.